Deleting a trip from the local cache removes the wrong hometown. The cleanup removes whichever location has the same id as the trip. So an unrelated owner whose id happens to equal that trip id loses their hometown, and the deleted trip's own owner keeps a stale one. Other cached trips should keep their owners' hometowns intact.

When the server marks a trip as deleted, the delete path in GGDatabaseHelper removes the trip's travellers and its TripOwner rows. It then calls getLocationDataDao().deleteById(ID) with the trip's id. Hometowns are stored under the owner's id, not the trip's, so this hits the wrong row whenever the ids differ. My fix is to read the trip's owners with queryForEq("tripId", ID) before deleting them. After the TripOwner rows are gone, I delete each owner's location by the owner's traveler id, but only if no remaining TripOwner row still points to that traveler. An owner of several trips must keep the hometown until their last trip goes. Simply switching to the owner's id would drop a hometown still needed by another cached trip.

The test stores the usual TRIP plus a trip with id 6 owned by Eva, whose id is 5 and whose city is Lisbon. It then deletes trip 5. It should pin three things: one trip remains, its owner's hometown still reads Lisbon, and location 1 is gone. That id is probably the deleted trip's owner.